The same classes are imported from different packages in different files. CartManager comes in as either cart.CartManager or app.cart.CartManager, and ConfigStore from about a dozen packages. Every file should import each from one agreed package, so the code compiles consistently and the types resolve to a single class.

This Kotlin file imports CartManager from the bare cart package, but the CartStore next to it comes from app.cart. ConfigStore comes from remoteconfig. Across the project the same names are pulled from many places: ConfigStore from app.config, store, c9, app.util, app.settings, settings and app.store, and CartManager from both cart and app.cart. Any class or wiring that expects the app.cart or config type probably fails to compile or resolve against a stray package. The fix is to pick one home for each class: app.cart.CartManager, which one file already uses next to app.cart.CartStore, and config.ConfigStore, which several files already import.

I only change import lines here, not usages, so the call sites should still match the API of the target classes. That needs a check. Every other file that names these classes has to move together with this one. Some of those are not obvious, and I still need to search for them. The real test is a clean build with no leftover references to the old package names.